MultiTypeHandler.loadAsyncResult talks to the emoji loader through opaque calls. The loader comes from M1.j.a(), readiness is tested with b() == 1, and callbacks are registered with g(...). No one can tell what it waits for or what "ready" means. It should use the real EmojiCompat API, keeping the same behaviour. createWindowLayoutObserver's consumer-class parameter should take the readable class-reference type instead of the unclear e_2.

Today loadAsyncResult gets a loader from M1.j.a(). If b() returns 1 it returns S0.j(true) at once. Otherwise it builds a false state with T.d_2.J and hands an O1.d_2 wrapper around that state to loader.g, which flips it when loading ends. The comment already reads like EmojiCompat's lifecycle: get the singleton, check whether loading already succeeded, and if not register an init callback. So I plan to call EmojiCompat.get(), compare loadState with EmojiCompat.LOAD_STATE_SUCCEEDED, and use registerInitCallback. I'm choosing the named constant over a raw 1 so the check can't drift from the library's meaning. The O1.d_2 callback type stays as it is. I still need to confirm it actually extends EmojiCompat.InitCallback, or the call won't compile. One edge case is that EmojiCompat.get() throws when EmojiCompat has not been initialized, so I need to check the call sites and make sure init has happened first. The fast path should only fire on success. Any other state should go through the callback path.

The second piece is createWindowLayoutObserver's consumerClass parameter. Changing it from kotlin.jvm.internal.e_2 to ClassReference is a type rename, and callers must follow. LibraryPartsTest's windowObserverWebViewAsyncResult constructs the argument, so it has to build ClassReference(String::class.java) instead. Tests should pin down two things. First, the observer still forwards "folded" and disposes cleanly. Second, loadAsyncResult returns true immediately when EmojiCompat has already loaded, and starts false otherwise.